The Bluetooth binding screen is hard to read because of two misleading names. The scan callback's parameter shares its name with the static field it gets assigned to, so a line like "BleManager.mDevice = mDevice" looks like a self-assignment at a glance. The continue button is called setLogin, although it only moves the user on after a device is matched. I want these renamed so the code says what it does. Behaviour, layout IDs and the user-visible flow must stay exactly as they are.

Right now onLeScan takes a BleDevice called mDevice. It returns early when getBleName() is null. Otherwise it prints the name, and when the name equals sn it stores the device in the static BleManager.mDevice. Both branches of the type check do the same store. It then shows tvName and ivDevice and enables the button. The parameter has the same "m" prefix as the static field it fills. That convention usually marks a member, so readers can easily think the parameter refers to the field. The button field is called setLogin, which is left over from the layout ID. It does not match its job, which is to go to the next step once a device is found.

I'll rename the parameter to device and the field to nextBtn. The layout ID R.id.setLogin stays as it is. Renaming it would mean changing the XML and probably other references, and this is meant to be a pure Java rename with no resource changes. The identical type branches and the null-name guard also stay. Folding the branches or reworking the matching would change the structure beyond a rename, and that's a separate decision.

I need to find every use of each name inside the class. That means the declaration, the findViewById assignment, the click listener setup and the setEnabled(true) call for the button, plus the null check, println, equals and both assignments for the parameter. BleManager.mDevice itself keeps its name, because other code probably reads it. Nothing about runtime behaviour should change. A quick manual check is enough: the button stays disabled until a device whose name equals sn is scanned, then enables and goes forward as before. Compiling confirms no stale reference remains.